Several adapters and custom views refer to library classes through short, unclear names such as b.f.e.a, androidx.core.graphics.drawable.a, b.r.a.a.h, RecyclerView.c0 and androidx.appcompat.widget.w. Someone reading the colour filter adapter cannot tell which classes load drawables, resolve colours, tint icons or serve as the row view holder. These references should use the readable public class names throughout, so the code can be understood and maintained, with no change to how colours, swatches or ticks look.

In the colour filter adapter, the constructor loads the tick icon through b.f.e.a.f, wraps it with androidx.core.graphics.drawable.a.q and tints it white with .n and b.f.e.a.d. That single tinted tick is shared by every selected row. Each colour item gets a swatch of type b.r.a.a.h, built by its static b, and the swatch stays null if creation fails. ColorViewHolder extends RecyclerView.c0. None of these names say what they are, and the same pattern appears in the filter manager, locations, shift navigation, roster and applicants adapters, and in the vector compound text view.

I plan to point each reference at its readable class: ContextCompat for drawable and colour lookup, DrawableCompat for wrap and tint, VectorDrawableCompat for the swatch and compound drawables, RecyclerView.ViewHolder for the holders, and AppCompatTextView as the text view's base class. In the adapter I'll use fully qualified names inline rather than adding imports. That keeps each edit to a single expression and avoids touching the import block. The applicants adapter already calls DrawableCompat directly, probably through an import, so the name is clearly available in the project. The text view is the exception: it imports its base class, so I'll swap that import.

The member names q, n, f, d and b stay as they are. Whether they resolve on the newly named classes still needs a look, and the build will tell me. Behaviour must stay identical: the white tick, publishing the rows before currentColor is applied, and a null swatch clearing the row background. The other files listed have to change the same way, and so do the further ones. A test should pin down that the project compiles, that selected rows show the white-tinted tick, and that a swatch which fails to build leaves no background.